The calendar's day cell announces a tapped day with a broadcast whose action still uses the old "com.example.developer.boom3" namespace. Whatever in the app listens for day clicks probably now expects the project's "com.example.ixvenor.boom3" namespace. Until they match, selecting a day does nothing.

When DayView draws the selected cell, it broadcasts "com.example.developer.boom3.clickday" carrying year, month, day and the day-of-week name. Other parts of the project are moving to ixvenor-based names, so the receiver is probably registered for "com.example.ixvenor.boom3.clickday" now, and the old action would go unheard. Only the action string needs to change. The extras and their keys stay as they are, because the receiver reads those by name. I keep the string literal inline rather than pulling it into a shared constant so the change stays small. That leaves the sender and receiver free to drift apart again, though, so I still need to check that the registration uses exactly this action.

One edge case stays as it is: the broadcast fires on every redraw of the selected cell, not once per tap, and the existing comment notes this. A test should select a day and check that a receiver filtered on the new action gets the correct year, month, day and dayOfWeek extras.